The fourth Bitmap parameter of BlurPackPixel.setBlur is named overlayBitmap, which suggests it is an overlay to be composited. In fact it is a thumbnail. Rename it so readers and callers understand what to pass, and keep it consistent with the sibling blur pack's setBlur.

BlurPackPixel.setBlur takes a context, a BLUR_TYPE, the image bitmap, a second Bitmap called overlayBitmap, an aspect ratio and a trim. It then dispatches on the blur type. blur_pixel_01, for example, calls makePixelBlur on imageBitmap with 4. The parameter name overlayBitmap misstates its role. BlurPackMove.setBlur has the same signature and the same misleading name, so the two pack classes should be renamed together to thumbnail and stay parallel.

This is a pure rename. Java parameter names don't affect callers, so I only need to update uses of overlayBitmap inside each method body. The rest of the method body still needs a look for any such references. The documentation comments above these methods probably don't name the parameter, but I'll check that they still read correctly. Behaviour doesn't change, so a test only needs to confirm that the output for each BLUR_TYPE is the same as before.